Activities in the health record and group doctor modules look up views through the project's own helper, com.lanbevo.patient.BK, instead of ButterKnife, which is already used for view injection. These call sites should use ButterKnife directly, so the code depends on one library and not on a local wrapper around it.

In HealthDiseaseMActivity the submit button comes from BK.findById(this, R.id.submit) and then gets its text and click listener set. Other activities also call BK.findById, and some call BK.inject. Some of them cast the result to Button, EditText, ViewPager or PagerSlidingTabStrip, and others assign it with no cast. BK appears to be a thin front for ButterKnife. I want to swap the import for butterknife.ButterKnife and call ButterKnife.findById and ButterKnife.inject in its place.

ButterKnife.findById is generic over the target type, so I can drop the explicit casts in the files that have them. That also makes them match HealthDiseaseMActivity, which never casts. Whether BK itself can then be deleted depends on other callers, and I still need to check for those. No behaviour should change, because the same ids are looked up with the same Activity. A build that compiles every converted activity is the main check, plus opening a screen to confirm the submit button still appears and responds.